In the web view activity, the flag that decides whether the back key navigates back inside the page or closes the screen is called `bool`. That name says nothing about its purpose. Give it a descriptive name so the back-key behaviour after a load error is obvious to readers. Behaviour must stay exactly the same.

Right now a private field `bool` starts out true. The WebViewClient's `onReceivedError` sets it to false after logging the error and before dismissing the loading dialog. In `onKeyDown`, KEYCODE_BACK calls `webView.goBack()` only when the field is still true and `canGoBack()` is true. Otherwise it calls `finish()`. So the field really means "no load error has occurred", and I am renaming it `noLoadError`. I prefer that over something like `hasError` with the logic flipped, because keeping the same polarity means the initial value, the assignment and the condition stay as they are, and I can't slip by inverting a check.

I want to be sure no other read or write of the field remains under the old name. The compiler will flag any I miss. Nothing resets the flag after an error, and that stays unchanged. A check could confirm that after a simulated load error the back key still finishes the activity, and without an error it still goes back in history.